The Hilt injectors for the notification fragments read the singleton component through an old field, `singletonCImpl`, on `ActivityCImpl`. The activity component now exposes the app-wide graph under a different name. The `prefs` injection needs to go through that reference so these fragments compile and receive their `PreferencesApi` again.

Today `inject()` in `Hilt_NotificationInboxFragment` casts the entry point to `com.cyritra.app.ActivityCImpl`. It then reads `singletonCImpl.preferencesApi.get()` to fill `castedFragment.prefs`. Other injectors in the project already reach the singleton graph as `appComponent` on `ActivityCImpl`, for example the WinCardOrChallenge and JarUpi onboarding error injectors. So `singletonCImpl` is probably a stale name that no longer matches the component class. It is the one thing that keeps this path from resolving. The fix is to read `appComponent.preferencesApi` in its place.

I keep the `ActivityCImpl` cast and the `preferencesApi` provider as they are, because nothing else about the binding moves. I change only how the singleton holder is reached. The same edit is needed in the sibling injectors that still use `singletonCImpl`, `singletonComponent` or `activityCImpl` for app-scoped bindings. I have to check each of them too.

A test should attach the fragment and confirm that `prefs` is non-null and is the app-scoped `PreferencesApi` instance.